In the moment listing header, the local flags that decide whether the price and serial sort chevrons rotate are named as if they mean "ascending". They are actually true only for the descending sort types. A comment even has to warn readers that the name is misleading. Please rename them so each name matches its condition and tidy the comment. On-screen behaviour must stay exactly the same: the chevron points up only for descending price or serial sort.

In ListingHeader, priceSortAsc is computed as priceSortType && sort == PRICE_DESC, and serialSortAsc is serialSortType && sort == SERIAL_NUMBER_DESC. Each one is passed to conditional(...) to rotate its chevron icon 180 degrees. So the "Asc" flags are true only for the DESC sort types. The comment above the price flag admits this ("Despite its name…"), which shows the name is the problem, not the logic. Anyone touching this later could "fix" the condition to match the name and flip the chevrons.

I'll rename the two flags to priceSortDesc and serialSortDesc and update their uses in the rotate modifiers. I'll reduce the price comment to a plain statement that only PRICE_DESC flips the chevron and PRICE_ASC keeps it down. The serial comment already says only SERIAL_NUMBER_DESC rotates, so it can stay. I'm not changing the conditions themselves. The priceSortType/serialSortType guard is redundant once the equality with the DESC value holds, but dropping it is outside this rename. Renaming is better than inverting the logic to fit the old name, because that would change what users see.

Both flags are local, so no other references in the file need changing. I'd still probably grep other files for copies of the same header pattern with the same misleading names. A test, if any, should pin down behaviour: for PRICE_DESC and SERIAL_NUMBER_DESC the matching chevron is rotated. For the ASC values and for other sort types it is not rotated.